The start command, which drives the app screen by screen from typed steps, cannot get through Google or Facebook sign-in. When the app opens either sign-in screen, the run either tries to show the library's own screen as if it were one of the app's, or leaves the app waiting with nothing that can answer it. A second Google sign-out also never finishes. I want to pick an account (a Google id, email and name, or a Facebook user id) or cancel from the steps, with a signin: step and back, and see how the app reacts. That lets the login flows be explored and checked like every other screen.

Right now a started intent is treated as one of the app's own screens when its class loads, which isOwn checks with Class.forName. Anything else is printed as an outside intent, the top screen is paused and stopped into background, and a later back restarts and resumes it. That works for the browser or the store. But Google's SignInHubActivity and Facebook's FacebookActivity are on the test classpath, so isOwn says yes and the run tries to build and show them as app screens. Under Robolectric they cannot do their job, and nothing ever hands a result back to the screen that called startActivityForResult.

So I make those two classes count as outside screens. I keep a small map from their class names to the names a step uses, "google" and "facebook", and check it first in isOwn. When the step loop sees one of them as an outside intent, it remembers the calling activity and the request intent, and prints that the sign-in waits for signin:NAME=... or back. The usual backgrounding still happens, so the app sits stopped just as it would behind a real sign-in screen. If there is no current activity, nothing is remembered, and a later signin step reports that no sign-in waits.

For the answer I would rather not build result intents again here. The helpers next to this harness already know how. googleResult makes Google's answer from id, email and name. For Facebook, I pull the intent-building out of facebookSignIn into facebookResult(started, userId), which reads the LoginClient request from the request intent, makes a token result and returns it. facebookSignIn then just hands that to receiveResult, so existing tests keep working. A shared answering routine clears the pending sign-in, restarts the backgrounded controller, delivers the result with shadowOf(caller).receiveResult, then resumes. That is the same order the existing step that answers an outside screen uses, so the app sees onActivityResult between restart and resume. back with a pending sign-in sends RESULT_CANCELED with no data, and otherwise keeps its old behaviour. A signin step whose name does not match the pending screen's name also gets the "no sign-in waits" message. Missing email or name fields become empty strings.

Two Play services details need shadows on the test class. First, GoogleApiAvailability has to report SUCCESS, for both overloads of isGooglePlayServicesAvailable. Otherwise the app probably takes its other route when Play services are missing and never reaches the Google sign-in screen. Second, GoogleSignInClient.signOut goes through a Play services connection that nothing answers here. After the first call it waits forever, so I shadow it to return an already-finished Tasks.forResult(null), as Play services would.

I considered shadowing the sign-in activities themselves so that they finish with a canned result. But then the account is fixed in code instead of picked by a step, and cancelling becomes awkward. Keeping them as outside screens that wait matches how the harness already treats the browser and store.

A test should pin down a few things. A Google sign-in answered with an id, email and name reaches the app and shows the signed-in state. A Facebook sign-in answered with a user id does the same through the token result. back cancels and returns to the calling screen. A signin step naming the wrong provider, or sent with nothing pending, only prints the message. A sign-in, sign-out and second sign-in in one run do not hang. The doc comment also needs a sentence on the new step.